Two bitmap-loading paths in PictureUtil leak input streams. One decodes a raw resource through openRawResource, and the other decodes a private file through openFileInput. Neither closes its stream, so file handles pile up over repeated image loads. Both streams should be released after decoding.

When a scaled bitmap is wanted, the resource path opens an InputStream with openRawResource and passes it to BitmapFactory.decodeStream with options, then keeps only the bitmap. The file path opens fis with openFileInput and decodes it with BitmapFactory.decodeStream, but without options. It catches FileNotFoundException but never closes fis. Across many loads these unclosed streams probably exhaust descriptors or trigger strict-mode leak warnings.

In the resource branch I'll close is right after decoding, in its own try that swallows IOException, since a failed close shouldn't cost us a bitmap we already have. In the file branch I'll call fis.close() after decodeStream, inside the existing try. That means widening the catch from FileNotFoundException to IOException, which still covers the not-found case because it is a subclass. A finally block would also close the stream when decodeStream throws, but the plain close fits the current structure. If the close fails, the bitmap is already assigned, so it is still returned. The IOException import needs checking. A test should repeatedly load images and confirm the streams get closed and that decoding still returns the bitmap.